The banner timer field in the book choice fragment is named with a stray numeric suffix, mTimer1, although the fragment has only one timer. The name suggests a second timer exists and makes the code harder to read. Give it a plain name that matches its single role.

The fragment keeps one Timer field, mTimer1. onCreateView creates it and schedules a TimerTask that posts message 0 to mHandler, first right away and then every 5000 ms, so the handler can advance the banner a page. onDestroyView cancels it and removes pending 0 messages. Within the code I am touching there is only this one timer, so the "1" means nothing and hints at a sibling that isn't there. I'll rename the field to mTimer.

This is a pure rename, so nothing else changes. The schedule, the message code and the cleanup in onDestroyView all stay as they are. Four references need updating: the declaration, the creation and the scheduling in onCreateView, and the cancel call in onDestroyView. I should still search the project for any other use of mTimer1, for example in subclasses or reflection, before renaming. No new test is needed beyond confirming it compiles and the banner still auto-advances and stops when the view is destroyed.